The call screens tests check outgoing calls and hanging up, but nothing checks the incoming side. When someone calls the user, the ringing call has to bring up the incoming-call screen, and pressing Answer there has to connect the caller. Since Android 10 the screen appears through the call notification rather than being started directly, so this path can break without anyone noticing. I want a test that covers a ringing call from start to a connected call.

The existing tests in the calls screen test class drive a call we place ourselves. They wait with waitFor until VoiceCall.findById returns null and the screen finishes. Nothing yet places a call towards the app. I plan to use the shared Core from VoiceManager.getCore() for that. I add a second account whose identity and server address are the caller's SIP address, with registration on, and invite the app's address "sip:guid-51@" plus SERVER. For the caller I pick a phone number, 5550199, and not a member id. My understanding is that an unknown member id would first be looked up on the server, which would put a network round trip into the test.

On Android 10 and later, background activity starts are restricted, so starting the activity directly proves little. The test should follow the real route. It waits until the shadow NotificationManager holds a notification with a fullScreenIntent. It then takes the saved Intent from that PendingIntent and asserts that it targets CTIncomingCallActivity. Next it builds that activity from the same intent. This ties the voice service's notification to the screen it opens.

The Answer button asks for call permissions before it answers. In Robolectric that request would stall the test, so I grant PermissionManager.getCallPermissionArray() on the application shadow beforehand, as a user who has already allowed calls. After clicking buttonAnswer, the thing to check is the caller's own Call object reaching Call.State.StreamsRunning. That shows the answer really connected both ends, not just that the screen reacted. I assert non-null on the invite and on the full-screen intent so that a failure says which step broke.